The login view models import the shared QPM log tag class under inconsistent aliases. One uses LogProbes, another uses the unclear name tf1. This makes the probe calls harder to read and search for. Each should refer to the tag class by its real name.

In PswLoginVM, com.quanovan.mobile.qpm.LogTags is imported as LogProbes. The two probe calls in the login observer use LogProbes.TAG_LOGIN: onError reports 1 and onNext reports 0. CodeLoginVM imports the same class as tf1 and reports tf1.TAG_VERIFY through it. Neither alias adds meaning. LogProbes is easy to confuse with getCommonLogProbe, and tf1 says nothing. A search for LogTags usages misses both files. I'll drop the aliases and use the plain LogTags name everywhere. Renaming the aliases to something better would still leave two names for one class, so the plain name is the better choice.

The behaviour should stay exactly the same. The same tags and the same 0/1 values go to the same probe, and the loading and LiveData handling in onError and onNext are unchanged. The change compiles only if nothing else in these files already defines the name LogTags, so I still need to check that. Other view models probably use the same aliasing pattern and are worth a grep. No new test is needed beyond the existing build, though an existing probe assertion would confirm the values still reach QPM.